In the Alipay withdraw fragment, the text watcher stores the parsed input in a local called `balance`. It sits right next to the real `balanceMoney`, so checks like "balance > balanceMoney - 100" read as if they compare two balances. The sibling bank and WeChat fragments use `act` and `price` for the same value. The three watchers should use one clear name for the entered amount, with behaviour unchanged.

The watcher in `onTextChanged` parses the text with `Common.string2double` into `balance`. Above 500 it makes `btnFixed` unclickable and swaps its background. It then compares the value against `balanceMoney`, or against `balanceMoney - 100` when `viewModel.getCardStateT()` is 1, to decide `setEnabled` and the input's text colour. The arithmetic is fine. The trouble is the name: it describes the account, not what the user typed. That makes the deposit branch easy to misread. Renaming it to `amount` fixes that, and the nearby comments already call this value an amount.

I am only renaming, so every bound, condition and branch stays exactly as it is. That includes the 500 clickability cut-off and the swallowed exception. To make the three screens read alike, I'll apply the same `amount` rename to `act` in the bank fragment and `price` in the WeChat fragment. A shared helper for the duplicated logic is tempting, but it would change structure in a pure naming pass, so I'm leaving that for later. No new test is needed beyond what already exists. If coverage exists, it should still show the same enabled and clickable states at the existing boundaries.